Search in the news search screen stops working once the screen's view has been torn down and rebuilt, for example after opening an article from the results and coming back. After that, typing a new query produces no results, pull-to-refresh does nothing, and external links from the list no longer open. The search screen should keep reacting to queries, refreshes and link taps for as long as the fragment exists, however many times its view is recreated. The file should also build against the current names of the list controller, provider, colour and Rx helper APIs it uses.

Right now the fragment keeps a single `disposeBag` for everything. In `onCreate` it subscribes to `interactor.contentAvailable`, which pushes each search result into the list controller and picks the active or inactive colour. In `configureListController` it subscribes to the controller's `requestFeedRefreshObservable` and `externalUrlOpenObservable`, and both go into `disposeBag`. Then `onDestroyView` calls `disposeBag.dispose()`.

That call causes the failure. Disposing a `CompositeDisposable` does more than drop the subscriptions it holds. The bag itself is then disposed for good, and anything added to it later is disposed straight away. The first time the view goes away, the interactor subscription made in `onCreate` ends too, even though the fragment, and with it the interactor, is still alive. When the view comes back, the new controller subscriptions are killed the moment they are added. The result is a screen that looks normal but ignores queries, refreshes and link taps.

I'm going to split the lifetimes. The fragment-lifetime bag stays for the interactor subscription. A second bag, `viewDisposeBag`, holds the two list-controller subscriptions, because they belong to a controller that only lives as long as the view. In `onDestroyView` I call `clear()` on that bag instead of `dispose()`. `clear()` drops the current subscriptions but leaves the bag usable, so the next `configureListController` can add to it again. I could instead keep one bag and only switch `dispose()` to `clear()`. That would also end the `onCreate` subscription on every view teardown, and nothing re-subscribes it, so it doesn't fix the real problem. I could also move the interactor subscription into view creation, but the interactor belongs to the fragment, and the colour and toast logic is already written around subscribing once. Two bags state each lifetime plainly. I still need to check whether `disposeBag` is disposed anywhere else, probably in `onDestroy`. If it isn't, the interactor subscription would outlive the fragment, and I should add that disposal.

Some edge cases. The interactor can emit while there is no view. `newsListViewController` is used through a null-safe call there, but the reference isn't cleared in `onDestroyView`, so it may point at the old controller. That is worth a look, but it's outside this fix. The offline branch of the refresh handler falls back to `ViewModel.newLoadedViewModel(currentFeed)` so the list doesn't stay in the loading state, and that behaviour carries over unchanged.

The same file has to catch up with API names that have moved. `Provider.getTabGroupConfigProvider()` becomes `Provider.tabGroupConfigProvider`, and `Provider.getFragmentPresenter()` becomes `Provider.fragmentPresenter`. The `ColorGroup.getDefaultBackground()` and `getDefaultForeground()` calls become properties. `subscribeBy` takes `onNext`, and `runIfInternet` takes `run` and `runElse`. The `News3000ListController` constructor now takes `feedConfiguration`, `section`, `groupId`, `id`, `view`, `feedUrl` and `bannerAdViewProvider`, and it no longer takes `navigationPath`, `configureListController`, `isFrontPage` or `navigationPathFallback`. I'm mapping the old arguments across by meaning: the search feed id goes to both `section` and `id`, and the tab group name goes to `groupId`. I'm passing null for `feedUrl` and `bannerAdViewProvider`. Whether the dropped "search" navigation path and the front-page flag still matter anywhere probably needs a check against the controller.

A test should create the fragment, create and destroy the view, create it again, and then emit from the interactor's `contentAvailable`. The rebuilt controller should receive the new loaded view model. In the same test, triggering `requestFeedRefreshObservable` on the rebuilt controller should call `interactor.update` with the stored query when online.